When a door station calls, the incoming-call information on the app side keeps only the caller's community and unit names. The camera options the call message can carry get lost. The call screen needs those options so the resident can switch between the station's monitoring cameras before answering or hanging up.

Right now CallInfo holds only punitName and unitName. RtcManager builds it from those two fields of the received CallMessage. Anything else the door station sends never reaches the call screen. The message content is getting a CallExtraInfo field, which carries the vsParams camera list with its EZUI appKey/token/channel or web URL. The natural place to pass that through is the same immutable CallInfo the screen will read through getCallInfo(). I'd rather extend the CallInfo constructor than have the screen reach back into the raw Message. That keeps a single snapshot per call.

I'm adding a third constructor argument and a getter. That means every caller of CallInfo's constructor has to be updated. RtcManager is one, and I should check for any others. The extra may be null when a station sends no camera list, so VsModeController.bind has to tolerate that. I'm not sure whether the existing toString should include the extra, so I should check it. A test should send a CallMessage with an extra, open the call screen, switch cameras, and hang up.